Robolectric tests that start activities let the choreographer run frames freely, so animations run the clock on and timing-based checks are unreliable. Only the splash test pauses frames, and it does so itself. Every test built on the shared base class should see paced frames, including the new VPN tests. Subclasses also need access to the list of activity controllers.

Right now TestSupport's start() builds the activity and drives it through create, start, postCreate and resume. It avoids visible() and has a comment saying why: visible() would run the main looper on for seconds while animations ask for frames. Frames are not paused by default. AppStartTest works around this by calling ShadowChoreographer.setPaused(true) at the top of its splash test, so frames wait for the clock and the progress bar can be checked after a fixed idle. The new VpnTest also drives the UI with idle and idleUntil, with spinners and status text on screen, so it probably needs the same pacing. Copying the call into each test would be fragile.

My plan is to move the pause into a @Before on the base class, with the comment going there, and to drop the old comment in start(). AppStartTest then loses its inline call and its import. I'll also make controllers protected so subclasses can reach the activity controllers. Since Robolectric resets shadow state between tests, a @Before keeps the pause applied for every test. Tests should pin down that the splash progress is still between 1 and 159 inclusive after 2500 ms, and that the VPN status reaches connected and disconnected through idleUntil.